The font download screen has two faults. It can crash when it enables or disables the "downloaded" menu button before that button exists. Its cleanup of missing fonts also fails to remove stale database rows when more than one font file is gone. Both should behave reliably, with no crash and no leftover entries.

Right now the posted Runnables call findViewById(R.id.menu_font_downloaded) twice and then call setEnabled and setAlpha on the result without any check. If the menu view is not inflated yet, or is already gone when the handler runs, that lookup returns null and we get a NullPointerException. I'll look the view up once and return early when it is null. That keeps both branches the same and skips the update harmlessly.

The cleanup passes the whole selectedId array as selection args to delete with the selection "_id=?". That selection has a single placeholder, so several ids don't match it. Depending on the provider, that probably throws or deletes the wrong thing. I'll issue one delete per id with a one-element array. The other option is to build an IN clause with one placeholder per id. The loop is simpler, and the list of missing fonts should be small. The old size check goes away because an empty array just skips the loop. A test should cover several missing files and check that every matching row is removed. It should also check that toggling the button before the menu exists doesn't crash.